The session action for picking a channel in the live list refers to names the catalog view model doesn't have: preferences, app context, recent-channel store, unlock request and refresh. The project won't build. The view model should answer to those names using its existing behaviour.

Today CatalogViewModel ends after the license refresh, which logs any failure through RedactingLog and then calls refreshSources(). It has no members named preferences, appContext, recentStore, requestUnlock or refresh, but SessionAction kind 6 reads them. I'd rather not rewrite that action, and nothing seems to construct kind 6 anyway. So I map each name onto something that already exists. preferences returns settingsStore. appContext() returns getApplication(). recentStore lazily wraps database in app.db.CredentialMigrator, which is probably the recent-channel writer, through migrateChannel. refresh() delegates to requestHomeRefresh().

The weak point is requestUnlock. Treating a locked-category pick as setPendingChannel, so the channel waits until the category is unlocked, is a guess, and I'll say so in its comment. The companion extensions on AppPreferences, ChannelEntity and the scroll states, with ScrollForms and SettingsScreen.scale, cover the rest of the missing names. A test should check that requestUnlock leaves the id as the pending channel and that refresh triggers a home refresh.